After a device feedback's log upload succeeds, a ".log" copy of the collected device log is left on disk. The cleanup only removes the raw log and its zip. The stale copy wastes storage, and it should be deleted along with the other two files.

On success, DeviceLogUploadTask deletes the file at devLogFilePath and the file at devLogFilePath plus ".zip" through FileUtils2.deleteFile. When the upload fails, it returns early and keeps both files so the next feedback can send them again. The collected log now also has a copy at devLogFilePath plus ".log", probably written by the collection or zipping step elsewhere. Nothing removes that copy, so it piles up after every successful upload. I add one more deleteFile call for that path, next to the existing two, and update the class comment to match.

The failure path needs no change, since keeping everything for a retry is still correct. I assume deleteFile tolerates a missing file, as it must already for the zip, but that still needs a check. I should also confirm where the ".log" copy is created. A test should show that after a successful upload all three files are gone, and after a failure all three remain.